The view binding classes for the defend-search screens (and several other activities) resolve their views through a `ViewFinder` helper in a package called `unnamed`, whose role is unclear. They do not use the binding library's own internal helpers, even though they already depend on that library for `Unbinder` and `DebouncingOnClickListener`. Relying on this extra helper leaves the bindings tied to a class outside the library. It also makes them inconsistent with how the library's bindings normally look up views. The bindings should rely only on the binding library for lookup, casting and required-view checks, and keep the same fields, ids, failure descriptions and click routing.

Right now `SearchDefendResultActivity_ViewBinding` fills every field through static calls on `ViewFinder`. Plain fields use `findRequiredViewAsType(source, id, description, type)`. The three clickable buttons use `findRequiredView` to get a bare `View`, then `castView` to assign it to the field. That same view is kept in `addBtnView`, `searchBtnView` or `addBtnSuccessView` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so it depends on the binding library anyway.

The problem is that view lookup goes through `unnamed.ViewFinder`, a class whose origin and purpose are unclear. The binding library's internal utilities provide lookup helpers under the same names and with the same parameters: source, id, a description string, and a target class where one applies. Keeping a separate helper alongside the library adds a dependency these bindings don't need. Any difference in how it reports a missing or mistyped view would also make these bindings behave unlike the rest of the library's output.

I'll switch the import to `butterknife.internal.Utils` and point each existing call site at it, keeping the same method and arguments. I'm not wrapping the library helper inside `ViewFinder`, and I'm not copying its logic into the project. Both options keep the indirection I'm trying to remove. The call shapes already line up one to one, so the change is mechanical and easy to check. Every id expression, description string such as "field 'mAddBtn' and method 'onClick'", and target class stays exactly as it is. So does the listener setup.

Some details have to survive untouched. The title bar is still looked up with `R.id.title_bar` from `com.elvoro.JFL.R`, while the other views use `com.hikvision.seltatra.R.id`. The comment noting that both resource sets must be present in the inflated layout stays true. The single shared `view` local still has to be found once and then cast, so the field and the listener target are the same instance. `unbind` isn't touched by this work.

The same swap is needed in the other bindings that use `ViewFinder`. These include the sibling `SearchDefendResultActivity_ViewBinding` and one `SearchDefendIdActivity_ViewBinding` that use `ResourceIdTable`, another `SearchDefendIdActivity_ViewBinding` that uses `R`, plus `AlarmHostSettingActivity_ViewBinding`, and probably more. In the files that pull ids from `ResourceIdTable`, I'll leave that import alone and change only the lookup helper. Once every caller is moved, `ViewFinder` may have no users left. Whether it can be deleted still needs a project-wide search before I remove it.

A test should inflate the result screen's layout and construct the binding. It should then check that each annotated field is non-null and of the declared type, and that the three buttons are the very instances that got listeners. Inflating a layout missing a required id should fail, and the error should carry the field description. An id bound to the wrong widget type should fail the cast with its description. Two rapid clicks on the add button should reach `onClick` only once, matching the debouncing comment.